The main activity hard-codes bare numbers: the Luban compression gear is passed as 3, and the result from the picture browser is matched against 4. These magic numbers hide their meaning and can silently drift from the values the library and the browser activity actually define. They should reference the named values instead.

Right now compressWithLs and the other Luban call each pass putGear(3). onActivityResult checks resultCode == 4 for PIC_REQUEST_CODE. The 4 duplicates PictureBrowsingActivity.RESULT_CODE, and that activity's doc comment says callers must match on that code instead of RESULT_OK. If someone changes the constant, this check stops matching and the selected paths are dropped without any error. The gear value 3 probably corresponds to Luban's third-gear constant. I'll use Luban.THIRD_GEAR so the intent reads clearly and stays tied to the library's definition, but I still need to confirm it equals 3.

The fix is to reference the existing constants. The alternative is a local constant in MainActivity, but that would just copy the value again. Behaviour should stay identical as long as the constants hold the same numbers. A test should pin down two things: returning from PictureBrowsingActivity with RESULT_CODE still fills mImagePaths, and compression still runs at the third gear. The same cleanup is going on in other classes, for example swapping the raw "wifi" string for Context.WIFI_SERVICE.